The screens' view setup code is cluttered with explicit casts on every findViewById call. Current Android APIs infer the view type, so the casts are redundant. The IDE also flags them as warnings. The code should read cleanly with identical runtime behaviour.

In FavoriteVideoTab, initComponent looks up loadingProgress, videoList and appSwipe from the inflated view. Each lookup casts the result to ProgressBar, RecyclerView or SwipeRefreshLayout. findViewById is generic in the support and AndroidX versions this project probably targets. The return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. The refresh listener stays as it is.

This is a cleanup across the project, not a fix for this one file. The same pattern appears in VideoList, the Popular and Favorite tabs, VideoDetails and UploadDesign, and I tidy those in the same pass. The cast on the YouTubePlayerFragment lookup through getFragmentManager has to stay, because findFragmentById is not generic. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed beyond the build compiling and the screens still inflating.